The sensor stream factory and the code around it refer to the sensor event type by an unclear name, `a_2` in package `com.github.a.a.a`. That name does not match the reactive sensors library's public `ReactiveSensorEvent`. The stream should be typed with the library's real event type so the wiring compiles against that dependency and is readable.

Right now `SensorStreamFactory.provide()` returns `Observable<a_2>`. It wraps `module.createSensorObservable(...)`, called with the availability and tools providers, in `Preconditions.checkNotNull`. The static `create` method returns `Factory<Observable<a_2>>`. No one can tell from `a_2` what the type is. Every consumer (`SeriesWindow`, `SmoothedSeries`, `ReadingsTask` and the factories that feed them) repeats the same name, either imported or fully qualified. The fix is to use `com.github.pwittchen.reactivesensors.library.ReactiveSensorEvent` everywhere and to use `ReactiveSensors.observeSensor` in `SampleSource`. A local alias or wrapper type is not worth it: it would add a layer over a type that is already public.

The factory's logic stays the same. Only the import, the return type of `provide` and the generic in `create` change. Because Dagger matches providers by exact generic type, the change has to be consistent everywhere. That covers `AppComponent`'s `sensorStreamProvider`, `SamplerFactory`, `ReadingsTaskFactory` and probably `TransformModule.createSensorObservable`, which still needs a look. A test should check that `provide()` returns the module's observable unchanged and that a null result still throws NullPointerException.